The exam-prep list screen calls its shimmer show and hide helpers as extension-style calls on the shimmer view. Those helpers are changing shape across the app, so this screen has to call them in the new form. Loading, success and error behaviour must stay exactly as it is now.

Right now `ExamPrepListActivity` calls `showShimmer` and `hideShimmer` as receiver calls on `binding.shimmerAnimation`, passing `binding.rvExamPrepGroupList`. On Loading it hides `emptyExamLayout` and starts the shimmer. On Success it stops the shimmer and then either shows the data or handles the empty case. On Error it stops the shimmer and shows the empty layout. The helpers are probably being changed from extension functions into ordinary functions that take the shimmer view and the list as arguments. Other screens are being reworked in the same pass, for example the `TimeFormatExtensions` calls in `ExamResultFragment`. So I convert each call site here to pass the shimmer view explicitly.

I keep the order of every call inside each branch unchanged. This matters most on Success and Error, where hiding the shimmer has to come before the view work that follows it. I still need to look at where the new top-level `showShimmer` and `hideShimmer` are declared and that they are imported, so the calls resolve to them and not to something else. A test should confirm that the shimmer and the empty layout look the same as before after Loading, then Success with data, then Error.